In the payment screen, the method that refreshes the points row is named setStatusBarTranslucent. That name says it changes the status bar, which it does not, so anyone reading the load-success path or the points-input checks is misled. Give it a name that says it shows or refreshes the points display, without changing behaviour.

The protected method setStatusBarTranslucent(boolean add) has nothing to do with the status bar. Its own comments describe it as refreshing the points row: pointMoney is capped at the order total, and usePoint is the number of points that buys it. It is called after the order data loads, on both the success and error branches, so the points row matches pointMaxMoney. It is also called in the points text watcher, when the entered value goes over pointMaxMoney / getMoney_percent() or over the remaining amount after red packets divided by the same percent. In both of those cases it is followed by a Toast. I'll rename it to showPoints, keep the boolean parameter and body as they are, and update the three call sites.

The method is protected, and its name does not appear on the platform's Activity. So before renaming I need to check whether NewBaseActivity or some framework class declares a setStatusBarTranslucent that this method was overriding by accident. If it is a real override, the base behaviour that runs through it would change. I also need to look for subclasses or other callers in the project. Nothing functional should change, so a compile plus a manual check of the points row and the over-limit toasts is enough.